On the points-goods detail screen, when the goods detail never loads (for example, the server reports "商品不存在"), the exchange buttons still act as if data were there. A logged-in member pressing exchange should get nothing: no exchange screen opening and no crash.

In both IntegralProductDetailFragment and TabWebViewWithBottomFragment, the submit handler sends a user who is not logged in to the login flow. Otherwise it goes straight into the exchange path: it reads the count from mAddSubtractView, checks the type text, and continues toward the exchange. It never checks whether mGoodsDetailBean was filled in. The add button in onAddSubtract also calls pointIsEnough, which probably reads the bean. So when the detail request fails, a logged-in user tapping exchange reaches code that expects a bean it doesn't have. That either crashes or starts an exchange for goods that don't exist.

I'll guard on mGoodsDetailBean in both fragments. Increment returns false, and submit returns early, but only after the login branch, so a logged-out user is still sent to log in. I'm doing this rather than disabling the buttons because the comment says the activity-level button is never disabled, so a check in the handler is what actually stops it.

The test logs in and opens IntegralProductDetail2Activity with goods id "9999". It waits for the "商品不存在" toast. Then it clicks the activity's car_parameter_submit_btn_base and each fragment's integral_product_detail_item_submit, and asserts that no activity was started.